Several classes spell out fully qualified names inline, such as android.view.ViewGroup, android.widget.TextView, the androidx.transition classes and com.application.zomato.R. This makes declarations long and hard to read, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is the same behaviour with short, imported names throughout, so the code reads cleanly and matches the house style.

In TitleVH the root, seeAllTV and transition fields, and the call to beginDelayedTransition in bindData, all use fully qualified names: android.view.ViewGroup, android.widget.TextView, com.application.zomato.R, androidx.transition.Transition, AutoTransition and TransitionManager. Nothing is broken. The only problem is readability, because these long prefixes hide what the row actually does, which is show "see all" only when the data has a click action and fade that change in. I add imports for ViewGroup, TextView, AutoTransition, Transition, TransitionManager and the app's R, then shorten each use. The types and calls stay the same, so the visibility rule and the transition are unchanged.

I could have used import aliases or left some names qualified. Neither is needed, because none of these simple names clash with anything else the file imports. I check that before adding the R import. The same cleanup applies across other classes. In the two test files the short R refers to android.R, so there R.id.content and R.id.message must still resolve to the framework ids, and that class must not also use the app's R. No new behaviour needs tests. The existing tests should still compile and pass, which confirms nothing resolved to a different class.